The single-file message sender keeps its channel type in a property named `context`. That name reads like an Android Context, and it does not match what the value is. The same value is called `operator` in the upload task and the ack callback, and other helpers in this send path are just as misleadingly named. The comment above the request-id registration also gets the key wrong: it says the message id when the code uses the request id. I want the channel type to have one honest name across the file-send path, and the comments to match the code. Nothing should change in behaviour.

Right now `ParamsFileMessageSender` holds a `ChannelType` in a public `val context`, and its secondary constructor takes a parameter of the same name. The value is passed to `ChatApiClient.getInstance().createFileMessage`, to `MessageCodec.createMessageFromElement`, and to `AckCallbackRunnable`. Anyone reading `context` will think of an Android Context, not a channel type. The comment above `ChatApiClient.addRequestId(fileMessage.requestId)` says the entry is keyed by the message id. The call clearly passes `requestId`, and the catch block removes that same `requestId`, so the comment misleads anyone tracing request-id bookkeeping.

I'm renaming to `channelType` and not to some other neutral word because that is the type's own name and what the upload task and ack callback should use too. Their `operator` is just as unclear. One name all along the chain makes it easy to follow a value from upload through send to ack. The rename has to be applied consistently across several pieces. In `FileMessageSender` the same `context` property and its comment need fixing; that comment wrongly claims the key is `fileMessage.fileName`. In `FileUploadTask` and `AckCallbackRunnable`, `operator` becomes `channelType`. In `UploadNextFileRunnable`, `requestInfo` is really a `GroupChannel`, so it becomes `channel`. The `UploadTask` import alias for `FileMessageHandler` in `SendMultipleFilesMessageData` goes away as well.

The risk is outside callers. `context` is a public `val`, so any code that reads `sender.context` or passes it by named argument will break at compile time. I still need to search the project for those uses and for named-argument calls to the constructors. Positional argument order stays the same. Because nothing changes in behaviour, the existing send tests should pass unchanged. A useful check is that a fallback send still passes the right channel type to `createFileMessage` and `AckCallbackRunnable`, and that the request id is removed when the send fails.